When a logic diagram is printed at a scale other than 100%, the pages after the first come out shifted or misplaced. Multi-page printing should put every page in the right spot whatever print scale is chosen, and the default unscaled case must keep working.

After logicList.print draws the page, the print method translates g2D back by currentPageXCoordinate and currentPageYCoordinate so that later pages start from the right origin. The graphics context is probably still scaled by printScale at that point. The comment I am adding assumes this, and I still need to check where that scale is applied earlier in the method. If it is still in effect, the restoring translation is multiplied by the scale and the origin drifts from page to page. The fix is to reverse the scale with 1.0 / printScale before translating back. I prefer this to dividing the translation amounts by printScale because it leaves g2D in a clean unscaled state for the steps that follow.

Dividing by printScale means the field must never be zero. A double field with no initializer defaults to 0.0, so I set printScale to 1.0 in the constructor. With no scaling configured, the added step then does nothing. A test should print several pages at a scale other than 1, such as 0.5, and check that each page's transform origin matches the unscaled layout. It should also check that printing at 1.0 gives the same output as before.